The unlock-code check on the activate screen still refers to the screen's old names for the wrong-code flag and the code input field. It should use the screen's current field names so the unlock flow builds and behaves as before.

Today the runnable reaches the activate screen through the watcher's pinActivity and calls DemoLicenseManager.activate with the typed text. On success it clears wrongPin and finishes the screen. On failure it sets wrongPin and empties pinField so the user can try again. The watcher already posts to pinActivity.pinEditText, so the input field is now called pinEditText, and the flag is invalidAccessShown. I am only renaming the references and the comment to match; the logic stays as it is. Keeping alias fields on the activity would leave two names for the same state, which is worse.

Clearing the field with setText(null) probably fires afterTextChanged again. The text is then empty, so it stays below the eight-character check and is not verified a second time. Any other references to wrongPin or pinField elsewhere still need a look.

A test should check two things:
- A wrong code sets invalidAccessShown and leaves pinEditText empty.
- An accepted code clears the flag and finishes the activity.